The private method that converts TIFF, TIF, PICT and similar images to JPEG in ConvertImageManager is still called jimi2Jpg. The name points at a library the method probably no longer uses, which misleads readers. The name should describe the current approach, with conversion behaviour unchanged.

When the extension is tiff, tif, pict or one of the other formats checked in the same condition, the dispatch in ConvertImageManager calls jimi2Jpg and then returns true. The method's doc comment describes drawing onto an RGB image over white, so transparent pixels become white, and refusing an image that cannot be read or written. That sounds like the standard ImageIO path, not Jimi. The name is a leftover, and anyone searching for Jimi usage would land here for nothing. I'll rename it to imageIO2Jpg.

The method is private, so only this class can call it. I still need to check the rest of the file for any call besides the dispatch branch. The signature, the declared JLBImageFormatException and the body stay as they are. Nearby files are getting similar name cleanups: test becomes ged, and f_sup_etq becomes f_sup_imgconvert. A test should confirm that a TIFF or PICT input still yields a JPEG with a white background and that the branch still returns true.